The splash ad listener hands every callback (shown, dismissed, clicked, skipped, error) to native methods. The game's callback therefore never hears these events from Java, and the splash container can be left sitting over the activity after it ends. Each event should reach the caller's callback, and the splash should come off the screen once it is dismissed, skipped or fails.

Right now SplashAdListener declares onAdShow, onAdDismissed, onAdClicked, onAdSkip and onError as native, so nothing in Java reports to the GudaAdCallback that SplashAd.loadAd stores on the owner. I'm moving loadAd, AdLoaderBase.onFailed and the init and login listeners into Java, so the splash listener has to report events itself. I'll map show and click to GudaAdResult.SHOW and GudaAdResult.CLICK. Dismissal and skip both map to CLOSE, with "dismissed" or "skipped" as the message so the caller can tell them apart. I'll route errors through owner.onFailed(mmAdError.errorCode) rather than calling the callback directly. That way the failure logging and the FAIL result with the code as its message stay in one place in AdLoaderBase.

Dismiss, skip and error all need to detach owner.splashContainer, so they share a small private removeSplash helper. It checks the container's parent for null before calling removeView. That covers the case where the SDK reports both a skip and a dismissal, so removal runs twice, and the case where the container was never attached. It assumes splashContainer is set, which loadAd does before it creates the listener.

A test should pin four things: each event produces the matching result and message; the container is gone after dismiss, skip or error; a second removal does nothing; and an error's message carries the code as a string.